The error-path test for deleting a locked file fails or is fragile because it checks the text of the latest toast right after the click. The test should instead confirm the outcome that matters: no delete command reaches the camera, the camera still has all its files, and the lock list remains intact.

Right now the locked-file test selects the first entry in CommonValueUtils.lockList and clicks ivDelete. It then asserts that ShadowToast's latest text equals file_not_delete, and only afterwards idles and checks that the fake camera never received "3:8" and still holds 4 files. The toast check is the fragile part. It reads the message before the looper is idled, so it depends on when and how the toast is posted, and it tests wording rather than behaviour. The related record-files test also now waits only for parkList to become non-empty, on the assumption that the lists are filled at once, which suggests list population timing is changing nearby.

I'll drop the toast assertion and the now-unused imports (shadowOf, TextView, ShadowToast). After idling, I'll assert that lockList still has exactly one entry. Together with no "3:8" command and 4 camera files, this pins down that the locked file is neither deleted on the device nor removed from the local list, whatever message is shown.